The actor field and setter called "stateBits" do not hold general state. They hold the direction an actor faces: up, down, left or right, each encoded as a pair of key bits. getDir reads them, movement and knockback code branches on them, and skills copy them from their owner. The vague name makes battle, enemy, skill and spawn code harder to read, and it is easy to confuse with other state such as extra or flags. I want the field, its "last" companion and the setter named for what they hold. Behaviour must stay exactly the same.

In the Actor base class, stateBits starts at 4112 (0x1010), and the setter masks out bits 0x4106. If the incoming value has no bits in 0x551E and the current value has none in 0x1418, the setter falls back to 4112. getDir maps 0x102, 0x4004, 0x408 and 0x1010 to directions. Every reader treats the value as a facing. isInDirection tests it against the four directions. The frame handler for pushback sets dx/dy from it, as does EnemyActor's stun handling. SkillObject copies the owner's value so that its projectile moves the way the caster faces. lastStateBits exists only so that the animation switch in BattleView reacts to a change of facing. So the honest name is facing, with lastFacing and setFacing to match.

I am doing a pure rename, not a wider restructure. I could turn the bitmask into an enum or store getDir's 0–3 value directly. But the raw masks (258, 16388, 1032, 4112, and the key masks such as 21790) are compared against key input all over the code. Changing the representation would risk subtle behaviour changes in movement and animation. The masking and fallback logic stays byte-for-byte the same. In BattleView, a local variable in isInDirection and the pushback case is also called facing. It will read from this.facing, and that is fine because the field is always qualified.

Every use has to move together: Actor, BattleView, EnemyActor, SkillObject (including the owner.facing accesses), the GameScreen spawn calls, and CombatTest, which saves and restores the field directly. I should search for any remaining stateBits references before building. The existing combat test, which sets facing to 0x408 and casts skills, should still pass unchanged. It pins down that skills inherit the caster's facing, and it shows the rename kept the behaviour.